The links that the scheduled enrolment jobs store and mail out, for terms-and-conditions verification and certificate verification, always point at one fixed production server. In any other deployment, such as a test or local environment, students get links that lead somewhere else and never reach this running instance. These links should follow the configured address of the system being run.

Today the service builds the terms link in two places, once when no token exists yet for the enrolment and once during re-registration. It builds the certificate verification link once, in generarCertificados. All three are hard-coded absolute URLs with a fixed host, port and context path. registrartc and the certificate records store these links, and mails carry them, so every environment other than production writes links that cannot be followed. The Info config class already exposes settings like urlimg and rutapdf as static fields filled by @Value. I'll add one more setting for the system's base URL and prefix the three paths with it. Keeping to Info's pattern, rather than injecting a separate property into this service, matches how the rest of the code reads configuration.

The base must not end in a slash, because the paths keep their leading slash and the certificate path keeps its trailing slash for the QR code that gets appended. The info.urlsistema property then has to exist in every profile, including test config. A test should run the 06:00 validation for an enrolment and check that the stored terms link starts with the configured base plus the verification path. It should also follow the certificate URL, minus the base, inside the app and confirm that it renders the student's name.